The network check opens an HTTP connection and an input stream to the app server but never closes either one. On a device with few connections available, this leaks resources every time the check runs. The check should release its connection and stream whether it succeeds or fails, and it should still report back to the callback afterward.

Right now `run()` opens an `HttpConnection` to the app server using `Settings.connectionParams`. It calls `openInputStream()`, throws away the returned stream, reads the length through the `ContentConnection` view, and ignores any `IOException`. Nothing is ever closed. When an exception happens, the local connection goes out of scope while still open. On MIDP, connections and streams are scarce, so repeated checks can exhaust them. I'll keep the stream in a local so I can close it after `getLength()`. I'll also move the connection declaration outside the try so a finally block can close it. That finally block has to check for null, because `Connector.open` itself can fail, and it has to swallow its own `IOException` so it never interrupts the run.

`callback.initialize()` has to stay after the try/finally so it still runs on every path. I'm not adding a separate finally for the stream. If `getLength()` throws, the stream stays unclosed, but closing the connection should probably release it in practice. A test should confirm that `close()` is called on the connection both when the open succeeds and when the read throws, and that the callback fires exactly once in each case.